The address-management class that handles server lists, cached push addresses and connection checks no longer builds. Several classes it depends on have renamed their members: the server-address setter, the session cache write methods, the host-splitting helper, the process-specific config fields and the connection-check future and task. This class still calls the old names. The rest of the push module has already moved to the new API, so this class is now the blocker. It should compile against the current API and keep its behaviour: same parsing, same caching per process, same connection checks.

This class does four jobs. It reads server entries from JSON, builds ServerAddress objects from "host:port"-style strings, stores its serialized lists through SessionManager, and kicks off connection checks on a shared ThreadPoolExecutor. Each job touches a member that has been renamed in another class. The host is set through ServerAddress.setHost. Raw entries are split with HostResolver.split, and the port is taken from parts[2]. Lists are saved through SessionManager.writeCache and writeConfig, with a boolean that says main process or service process. resetToDefaults checks PushConfig.mainProcessState or serviceProcessState before clearing. The check result goes into cc.checkFuture from a ConnectChecker.CheckTask.

The neighbouring classes have already moved on. HeartbeatTask uses PushConfig.reconnectCount and SessionManager.resetClientId. The dispatcher and ConnectTask reach the cached XfrPool through com.igexin.push.cache.ConnectionManager. So this file is just out of step. I want a mechanical rename that maps each old member to its new counterpart. No logic changes. The choices are setServer, HostResolver.resolve, setPushAddress, setReportHost, PushConfig.pushAddress and pushHost, cc.future, and ConnectCheckTask.

I could add shims with the old names on the other classes. That would leave two names for each operation and hide the fact that the API moved, so I'll update the call sites. Two mappings need care because the cache calls are not all the same. Every writeCache site becomes setPushAddress. The serializing method near the end that called writeConfig must become setReportHost, not setPushAddress. Otherwise I'd write one list into the other's slot. In resetToDefaults, mainProcessState guards the main-process branch, so it maps to pushAddress. serviceProcessState maps to pushHost. I should check that the new fields mean what the old ones did for their process, because the field names alone don't make that obvious.

The edge cases I care about are the ones a rename could break without anyone noticing. clearStored calls the setter twice, once with true and once with false, so both processes' slots get cleared. That has to stay. createInfo and the list-rebuild paths still read parts[2] as the port. That only works if resolve returns the same array layout split did, so I need to check it. ConnectCheckTask is no longer an inner class of ConnectChecker. It may need an import unless it sits in the same package. Executor creation stays the same: it is lazy, and the pool has core 0, max 12, a 60-second keep-alive and a SynchronousQueue.

The rename sites are the JSON host parse, the xfr-key branch, createInfo, the loop over hosts, the single-host path, and the constructor path in resetToDefaults. All of them should be covered so no stale reference is left. I'll search the rest of the project for anything else still calling setHost, split, writeCache, writeConfig, checkFuture or CheckTask. Other files are changing at the same time, and a leftover caller would fail the build somewhere else.

Tests should pin down that a "host:port" string still turns into a ServerAddress with the right port. They should also check that saving a list in the main process writes through the main-process push-address slot, and in the service process through the other slot. The report-host path must go to its own setter. clearStored must clear both slots. After a check is scheduled, the ConnectChecker's future field should be non-null.